The sheets that open through CountedCard, such as the word book dialog and the plan and profile sheets, hand in a body that expects to be laid out in a column. AppSheet treats it as plain content, so these sheets don't lay out or show their contents properly. They should render their content stacked in a column.

Right now CountedCard passes its content straight to AppSheetKt.AppSheet, and AppSheet invokes it as a no-receiver composable with a plain content() call. The callers actually supply a block with a ColumnScope receiver, which is a Function3 rather than the Function2 the signature names. Calling it as a bare composable mismatches that shape, so the body can't run in the scope it was written for. The fix belongs at the bridge. I'd rather not change AppSheet itself, because other callers probably pass ordinary content. So I'll wrap the incoming content in a small adapter that converts it to a ColumnScope composable and runs it inside a Column.

The adapter takes Any and casts through asFunction, so any caller passing a receiver-less block would fail there. I still need to check whether any CountedCard user passes such a block. The aliases that forward to CountedCard, such as the plan and profile sheet entry, inherit the fix automatically. A test should open the word book create sheet through this path and assert its fields render in column order without a cast failure.